Three tests in OldCalendarTest open an event from the all-events list in the editor in exactly the same way. Each one opens the row's info screen, taps edit, builds the editor from the started intent and then marks the events and stations data sources as synced, because the editor saves only once they have synced. This block is copied word for word into each test, with the reason written down in only one copy. If the sync precondition changes, every copy has to be fixed by hand. The tests should read as what they check, with this shared setup written once.

Three tests in OldCalendarTest repeat the same seven lines. Each one calls openRow on the AllEventsActivity to get an EventInfoActivity, then clickMenu with R.id.action_edit. It takes the intent from shadowOf(info).getNextStartedActivityForResult() and builds an EventEditorActivity with Robolectric.buildActivity(...).setup(). Then it sets EventsDataSource.userEventsSynced and StationsDataSource.stationsSynced to true and calls DataSourceHelper.checkAllDataSynced(). Only the third copy has the comment saying why the flags matter: the editor saves only after the data sources have synced. The first and third tests open row 1. The middle test first walks the ListView adapter to find the row whose DonorEvent has id "ev1" and passes that index.

Nothing is broken. The problem is duplication and a rule that is easy to lose. A reader of the first two tests sees the sync flags with no explanation. Anyone writing a fourth edit test would have to copy the block and might leave out checkAllDataSynced. Then the save would silently do nothing, and the test would fail later in a confusing way. Keeping the open-and-edit step together with the sync step makes the precondition hard to miss.

I'll add a private helper, editRow(AllEventsActivity list, int row), that returns the editor. Its Javadoc will carry the one comment about saving only after sync, so the inline comment in the third test goes away. I'm taking the list and the row index rather than an event id. The middle test already works out its row with its own adapter search, and the other two use a fixed index, so an index-based helper fits all three without moving that search inside. I considered splitting the sync marking into its own helper. But every caller needs both steps in the same order, and a single call is exactly what protects against a forgotten flag. The helper keeps the sync after setup(), as each copy does now, because the flags are set once the editor exists. I'm not changing that order.

The callers keep their own navigation: restartIntoMainActivity, clickMenu with action_list, and follow into AllEventsActivity. These differ slightly between tests, so they stay out of the helper. The helper doesn't touch the rest of each test either: the station picker and the saved address check, the spinner selection in the granulocyte case, and the save-and-finish assertion. No production code changes. Nothing else in the class needs to move.

No new test is needed, since this only reorganises existing tests. The proof is that the three tests still pass with the same assertions. The saved event "ev1" gets the new address and station "st1". The donation-type case behaves as before. Saving finishes the editor. The third test is the most telling: if the helper dropped the sync step, assertTrue(editor.isFinishing()) after action_save would probably fail, going by the stated rule that the editor saves only once synced.